The launch activity no longer builds against the current framework APIs. Its base page activity now expects the launch check to be overridden in a different form, and the time-trace utility now exposes the current time differently. The activity should build again and behave exactly as before: it reports itself as the launch activity and records both init timestamps.

Right now AppLaunchActivity overrides isLaunch as a read-only property that returns true. In onCreate it stamps appActivityInitStartTime and appActivityInitAfterTime through AppTimeTrace.getTimeMillis(). It seems the declarations these lean on have changed shape. UniPageActivity apparently declares isLaunch as a function now, and AppTimeTrace apparently offers timeMillis as a Kotlin property, so both spots stop compiling. The same kind of drift appears elsewhere: queueManager becomes getQueueManager(), the host's activityManager becomes getActivityManager(), and APKConfig.getDEBUG() becomes APKConfig.DEBUG. Those sites need matching updates.

The fix is to follow the new signatures and leave the logic alone. isLaunch() still returns true, and both timestamps are still taken at the same points in onCreate, around host lookup, lifecycle registration and immersive setup. I do not add a compatibility shim or a second accessor, because the base declarations are what changed. A check should confirm that the launch activity still reports isLaunch() as true and that both init times are non-zero after onCreate, including the path where no host is returned.